The premium upsell activity still imports and extends types under short, unclear names: a base activity class, a one-call helper in onCreate, Kotlin lambda/function/unit/error types, and a view-compat holder plus its animator value type. Nobody reading it can tell which library types these are, and the same names appear across several other screens. I want this activity, and the other screens sharing these names, to refer to the real AndroidX and Kotlin types by their readable names, so the code can be read, searched and checked against library documentation. Behaviour should stay exactly as it is.

Right now the activity extends g.d_2 and, straight after super.onCreate, calls n_2.a(this). It imports ce.Lambda, be.Function0, qd.Unit and qd.NotImplementedError. When it wires the insets listener on the main view, it reads a WeakHashMap<View, l0_2> from c0_2.a and calls c0_2.i_2.u(mainView, insetsHandler). From how they are used, these are the AppCompat activity base, the edge-to-edge enabler, Kotlin's Lambda, Function0, Unit and NotImplementedError, and ViewCompat with ViewPropertyAnimatorCompat as the map's value type. The names give none of that away, so every reader has to work it out again.

The fix is to import and name the real types: androidx.activity.EdgeToEdge with EdgeToEdge.enable(this), androidx.appcompat.app.AppCompatActivity as the superclass, the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages for the Kotlin types, and androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat for the insets code. I'm changing only names and types, not calls or their order. I'm keeping the same scope in the other screens that use these names: PremiumScreenTwoActivity, HalloweenPremiumActivity, MainActivity and MediationSoundActivity get the same treatment, though Intrinsics still appears as both ce.Intrinsics and kotlin.jvm.internal.Intrinsics. I'm leaving ce.Intrinsics alone for now.

The insets lines need care. I'm renaming only the owning class and the map's value type. The member names ViewCompat.a and ViewCompat.i_2.u are still unclear, and I'm not guessing replacements in this pass. Whether those members actually exist under the renamed class still needs a look, because the file has to compile. The class comment already says onPurchaseCompleted throws, and prefHelper must stay assigned before use. This rename touches neither of those, so the PremiumPrefs assignment keeps its place.

A behaviour test has little to pin down beyond "nothing changed". Launching the activity should still draw edge to edge, apply insets to R.id.main, and bind every required view from activity_pro_days_left. The main check is that the project compiles once the imports resolve to the real library types. Any lingering reference to the old short names elsewhere will show up as a compile error.